The helper that the Kephri positioning and dung-avoidance tasks use to find dung on the floor has a name that suggests it returns swarm objects. That misleads readers about what the spot filters avoid. The names should say that these are dung tiles.

In KephriPositionTask, the candidate tiles (firstSpot and secondSpot) are kept only if they are walkable, not in hazards, and not the location of any object returned by getSwarmObjects. The lambda there already calls each element "dung". In MoveAwayFromDungTask, the fallback search drops tiles within melee distance of the same list, held in a vaguely named local called list. Both callers clearly treat the result as dung tile objects, so the helper's name is the odd one out.

I'll rename the helper to getDungObjects where it is declared, probably in the shared base class. I'll also rename the local to dungObjects. Keeping the old name as an alias would leave the confusion in place, so I won't. Other callers need to be updated too. First I need to check what object IDs the helper really queries. If it matches swarm-related objects, this is a logic bug and not just a naming problem. A test should confirm two things: a dung object sitting on firstSpot makes the task choose secondSpot, or nothing if neither spot is free, and the fallback destination never lands within melee distance of dung.